The live room screens are only tested for what they do, not for whether a player can actually see and reach their controls. In the hidden-floor room the control pad is drawn fully transparent, so its direction buttons and claw cannot be seen. Nothing checks that the win dialog's title, doll picture, Share and Play again sit clear of each other, or that a viewer's avatar is big enough to tap and clear of the header. The wanted outcome is a visible pad and tests that fail when these screens overlap or shrink below a finger's size.

Today `HideLiveActivity.initView` sets `viewHolder.gameOperateView` to alpha 0 right after the base setup. Tapping `R.id.claw` still works in the tests, because taps go to the view whatever its alpha, but a real player sees no pad at all. I drop that alpha call so the pad keeps whatever the layout gives it. Hiding it until the guide closes would be another option, but nothing I know of brings the alpha back, so removing the call is the direct fix. In the events test, after `closeGuide`, I assert the pad's alpha is above 0 and that up, left, right, down and claw do not overlap.

For the win dialog in `LiveRoomTest`, I keep a reference to the dialog from `dialogShowing`. The dialog's views may not be measured yet when it first shows, so I advance the clock until the Share button `isLaidOut`, with a bound of 2. Then I check that `title_tv`, `result_iv`, `share_btn` and `confirm_btn` lie apart. I also tap Share through `Screens.tap` rather than the local `tap`, so every tap goes through one shared path. That is probably closer to a real touch on a laid-out view, but it still needs a look. The no-reward result gets the same kind of check: `num_tv` apart from its sibling `time_tv` and from `face_iv`.

For the viewers list, once Leo's row appears, I require its width and height to be at least 48dp, using the display density. I also require it to sit apart from `net_status_tv`, `name_tv` and `btn_close`. If the current layouts fail these checks, the layouts have to change too. The tests pin down sizes and non-overlap, not exact positions, so later layout tweaks stay free.